Across the order package, the listeners pop back to CitySceneryFragment by passing a bare `1` as the pop flag to `popBackStack`. A reader has to know or look up that this means "inclusive", and one spot needs a comment to explain it. The call should state its intent plainly everywhere, so it is easy to read and harder to get wrong.

In PayStartResponseListener, errcode 12014 shows the "用户未登录" toast. It then calls `getFragmentManager().popBackStack(CitySceneryFragment.class.getName(), 1)`, and a comment explains that 1 is POP_BACK_STACK_INCLUSIVE. The same literal appears in OrderButtonClickListener, FinishOrderResponseListener, ArriveResponseListener, DialogButtonClickListener, PrepayOrderResponseListener, BalanceResponseListener, PrepayResponseListener, AppraiseListener and CancelOrderResponseListener. Some of those are further 12014 handlers. Others are flag-0 or source-flag-0 navigation.

I'll swap each literal for `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That constant's value is 1, so behavior stays identical. I'm using the support-library `android.support.v4.app.FragmentManager`, which needs an import in each file. I'm assuming the fragments here are support fragments. It probably matters little, since the framework constant has the same value, but the import should match what `getFragmentManager()` actually returns. I'll keep the existing comment, since it still explains why the target fragment is removed too. Because nothing changes at runtime, a test would only pin down that a 12014 response still leaves CitySceneryFragment and everything above it off the back stack.